When the category tab list on the TV app is showing movie items rather than category tabs, the item that should receive focus after a refresh never gets it. D-pad users lose their place. The pending focus should land on the selected item whichever kind of row is shown.

In CategoryTabAdapter's bind method there are two paths. The movie-model branch sets the favorite icon and the focus and click listeners, then returns early. The code at the end of the category-tab branch checks focusPending against selectedPosition, clears the flag and calls requestFocus on the item view. Only category rows ever reach that check, so when the adapter binds movie items a pending focus request is never honoured and focusPending stays set.

I will move that check into a small takeFocus method that takes the c1_2 holder and the position. Both branches call it after their listeners are set, the movie branch just before its return. I prefer this to copying the condition into the early-return branch, because one helper keeps the two paths in step, and CatchUpSelector needs the same fix. A test should bind a movie item at selectedPosition while focusPending is set and check that the item view requests focus and the flag is cleared. Binding at any other position should leave the flag set.